The video detail fragment drives its toast fade and its play-time counter through calls whose names are unclear: the types and methods say nothing about what they do, so nobody can tell from reading that these are interval timers posting to the main thread. The same pattern appears in other screens too. I want these timers expressed through the standard RxJava API, with their behaviour unchanged. Then the code reads plainly, is easier to maintain, and builds against the ordinary library rather than opaque aliases.

Today `VideoDetailFragment` keeps two handles, `timerDisposable` and `periodicDisposable`, typed as `oy.c_2?`. It creates them with `jy.b0_2.c3(...)`, then `.Z3(my.a_2.c())`, then `.C5 { ... }`. From the arguments and the comments, these calls are an interval source, an observe-on-main-thread step and a subscribe.

The toast timer ticks every 1 ms starting at 0. Once the tick value is at least 2000, it fades `toastTv` to alpha 0 and disposes itself. `startTimer` disposes any previous `timerDisposable`, resets `playTime`, and ticks every 1000 ms, setting `playTime` to `(it + 1) * 1000`. The cause of the problem is purely the naming; the behaviour is fine. So the right fix is a one-to-one mapping onto the standard names, not a reworked timing scheme such as a Handler or coroutines, which the code does not call for.

I map `c3` to `Observable.interval` with the same initial delay, period and unit. `Z3(a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `C5` becomes `subscribe`. The handle types become `Disposable?`, which needs imports for `Observable`, `AndroidSchedulers` and `Disposable`.

Keeping the main-thread scheduler matters, because both lambdas touch views. The self-dispose inside the toast lambda still works because the field is assigned before any emission reaches the main thread. The tick thresholds and the `playTime` formula stay exactly as they are.

Other files use the same pattern and should be converted the same way. That includes a click debouncer, a package-check dialog countdown, a video view's mute poll, scrollable banner views and a home video fragment's countdown. Any labelled return inside a subscriber that names the old call probably needs its label updated to match `subscribe`, so those lambdas still need a look.

A test should pin down three things. The toast fades only once the tick count reaches 2000. `playTime` reads 1000 after the first one-second tick. Restarting the timer disposes the earlier subscription.